The staff list's remove flow reports its outcome through a toast helper named d_2, whose methods a and b say nothing about what they show. Nobody can tell from reading the code which call means an error toast and which a plain one, so each reader has to dig into the helper to find out. The wanted outcome is toast calls that state their kind where they are made. Error toasts and plain toasts should keep the messages they show now. The same helper is used in several other adapters and fragments, and they should all end up the same way.

Inside StaffAdapter's delete request, a StaffResponse with status 1 removes the item at adapterPosition, shows the server message through d_2.b, and calls notifyItemRemoved. Status 0 shows the message through d_2.a. The error branch maps Volley errors to fixed messages through d_2.a. TimeoutError and NoConnectionError give "Timeout Error", and they are checked before NetworkError. Then come AuthFailureError, ServerError, NetworkError and ParseError in that order. Any other error shows nothing. Both paths end with FontUtils.hideProgress. The problem is only readability: the a/b split has to be learned by reading the helper.

I'm moving these calls onto Toasty, importing es.dmoral.toasty.Toasty. Calls that use a become Toasty.error and calls that use b become Toasty.normal. The context, the message and the trailing 5 stay exactly as they are. I'm choosing a direct swap over a local wrapper because a wrapper would only move the opaque names somewhere else. I also leave the branching, the order of the error checks and the hideProgress placement alone, so the change is limited to how each toast is shown. I still need to confirm that the Toasty dependency is declared in the build and that its error and normal overloads accept the int third argument the way d_2 did.

The same swap applies to VenueScheduleFragment, TeamAdapter, AddStaffFragment and TeamListAdapter, plus any other users of d_2 that a project-wide search turns up. Once none remain, the import can go everywhere. A test should check that a status-1 response removes the row and shows a plain toast with the server message. It should check that status 0 shows an error toast. It should also check that a NoConnectionError still produces "Timeout Error" rather than "Network Error".